Several calls the JS side makes on the video player do nothing or give wrong answers. Asking for the current time or the duration never answers. Asking to show or hide the mobile-data tip does nothing. Seeking with a plain number instead of a string jumps to the start. The first-use guide appears whenever JS asks for it, even for a user who has already used the player, and marking a user as having used it does not seem to stick for new users. These calls should answer in seconds, show or hide the tip, seek correctly, and show the guide only once per user.

Right now `curTime`, `duration` and `wifiTip` in `VideoControllerImpl` have empty bodies, so JS gets no reply and the tip never changes. The seek handler casts `data.get(0)` to `String`. When JS passes a number, that cast throws, and the catch sends playback to 0. At startup, `videoInitBean.firstUse` is whatever the JSON says. `setFistUse` only calls `UserLoginDao().notFist(userId)`, which probably only updates an existing row. A user with no row stays "first" forever.

For the two queries, I'll answer on the UI thread through `mbasePlugin.sendMessageToJSBySelfCallback`, the same way progress is reported, so the callback is probably kept for later events. The player reports milliseconds and the progress report uses seconds, so I divide by 1000. That is integer division, so the seconds are rounded down. If `zxyVideoPlayer` is null I send 0 rather than skipping the reply.

`wifiTip` reads `data.optBoolean(0)`, which makes a missing argument mean hide, and calls `getVideoView().wifiTipDisplay` on the UI thread. It returns early if there is no player yet. This is the same tip the network receiver shows when the device falls back to mobile data, so JS can now dismiss or raise it too. For seeking I switch to `data.getString(0)`, which gives a number's text, so 90 and "90" both go to 90000 ms. Unparseable input still seeks to 0.

For first use, I keep the JSON flag but AND it with `new UserLoginDao().isFirst(options.getUserid())` right after `judgeContainAudio`. JS can still turn the guide off, but it can no longer force it for a returning user. Because of the short-circuit, the DAO and `getOptions()` are touched only when the flag is true. `options` still needs a look in that case, since a true flag with no options would break the startup. In `setFistUse` I call `set(userId)` before `notFist`, so a row exists to mark. I need to check that `set` does not duplicate or reset an existing row.

Tests should pin down several things:
- `curTime` and `duration` return floored seconds, and 0 without a player.
- Seeking with 90 and with "90" both reach 90000, and "abc" reaches 0.
- `wifiTip(true)` and `wifiTip(false)` toggle the tip.
- After `setFistUse` for a brand-new user, a later startup with `firstUse` true comes out false.